Reading a Redwood BPA export gives back a result whose fields are named applications, events, jobs, queues and so on, the same names the parsed input data uses. But they hold the files found for each entry type, not parsed entities. That makes the step that turns found files into parsed entities hard to read and easy to mix up. The result fields should be named so it is plain they hold files.

Today readFolders fills ImportedFiles by calling searchAndReadEntryTypeFiles once for each entry constant, APPLICATIONS_ENTRY through SAP_SYSTEM_ENTRY. It stores the results under applications, events, jobs, partitions, processServer, queues, timeWindows and sapSystems. Those mirror the field names of InputXmlData, which holds parsed Application, JobDefinition and similar lists. I now want a mapping from ImportedFiles into InputXmlData, where each file list is loaded as XML and turned into entities. With matching names, that mapping would read as applications mapped to applications, and the difference between "files found" and "entities parsed" would vanish. A typealias or comments would not fix the names at the call site, so I rename the fields to applicationFolderFiles, eventDefinitionFiles, jobDefinitionFiles, partitionsFiles, processServersFiles, queuesFiles, timeWindowsFiles and sapSystemFiles. The new mapping works on List<Path>, so these are probably path lists.

The ImportedFiles declaration has to be renamed to match, and every caller that reads the old names needs a look. Each entry constant must still go to the same field; swapping two would go unnoticed by the compiler if the types are the same. A test should read a folder with one file per entry type and check that each renamed field holds exactly that type's files. It should also check that the mapping puts each list into the right InputXmlData field.